ItpTypeAdapter's onSelected callback is typed with the unclear names mo.l_2 and ao.k_2. Readers can't tell that it is a one-argument function returning nothing, and callers can't pass an ordinary Kotlin lambda. It should use the standard Kotlin function and Unit types, like the other adapters.

ItpTypeAdapter keeps the items and selectedTypes lists plus an onSelected callback. Both the field and the constructor parameter are declared as mo.l_2<ArrayList<ItpType>, ao.k_2>. Those names say nothing about what they are. Judging by the neighbouring code, l_2 is a one-argument function and k_2 is Unit. The same renaming is being done across the codebase, in AttachmentAdapter, SavedSearchAdapter, the queue configurator interface and the coroutine classes. Leaving this adapter on the old names would keep it inconsistent and hard to call from Kotlin.

I'll write the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit here instead of adding imports, which keeps the edit limited to the two declarations. The field and the constructor parameter have to change together or the assignment won't compile. Every place that constructs ItpTypeAdapter or invokes onSelected still needs a check that it passes and calls a Function1. A compile check, plus a test that selection fires the callback with the current selectedTypes, would pin this down.